Many screens check for the result code that the text-editing screen ShowPropertyNameActivity returns by comparing against a bare 600. Nothing ties those checks to what that screen actually sends back. If the value ever diverges, edited descriptions and requirements are silently dropped. The callers should reference that screen's own result code instead.

Today onActivityResult in this activity, and in many others, tests `resultCode == 600` to recognise text coming back from ShowPropertyNameActivity. Here that applies to both the hidden-danger description (RECTIFY_YHMS_SEARCHCODE) and the rectification requirement (RECTIFY_ZGYQ_SEARCHCODE). The magic number is duplicated across a dozen or more callers, some of which check resultCode first and only then branch on the request code. One existing comment has to explain in Chinese that 600 "corresponds to ShowPropertyNameActivity's return code." I'd rather expose the code as a public constant on ShowPropertyNameActivity, SHOW_PROPERTY_NAME_CODE, and have every caller compare against it. Moving it into a shared constants class is the alternative, but the code belongs to that screen.

Behaviour must not change, so the constant has to equal whatever ShowPropertyNameActivity passes to setResult. That screen should itself use the constant, and I still need to check that. The empty-content handling in this file stays as it is. A test should pin down two things: returning from the editor still updates tv_yhms and tv_zgyq, and a back press leaves them unchanged. The files not yet converted still need a search for any remaining bare 600.